The login page tests carry Javadoc that starts with, or consists only of, requirement codes such as "B11:", "B1:", "B4" and "B5". These codes mean nothing to a reader who doesn't know the external list they come from. The comments should describe behaviour in plain words, and comments that say nothing beyond a code should go. That keeps the test file readable on its own.

In LoginPageActivityTest several test methods have doc comments keyed to requirement labels. onboardingPagesAboveLoginAndRegister and loginWithEmailAndPassword have a code prefix followed by a real sentence. forgottenPasswordSendsRecoveryMail and accountNotActivatedOffersActivationMail have comments that hold only "B4" and "B5". The labels tie the tests to a numbering the reader has to look up elsewhere, and the method names already say what each test checks. For the two comments with real text, I drop the prefix and capitalise the first word so the sentence stands alone. For the two code-only comments, I remove the comment entirely. Inventing new descriptions for them would only repeat the method names.

The test bodies and annotations stay exactly as they are, so the tests' behaviour doesn't change and no new test is needed. Other test classes in the project probably use the same B-numbering. Those files still need a look so the cleanup is consistent across the project.